A listener or UI delegate registered while the SDK is initializing on another thread can be silently lost. The call sees no core yet and parks the registration in the pending slot. If init has already read the pending slot but has not yet published its core, nothing ever hands that listener or delegate to the new core. Registrations made at any moment relative to init should always reach the live core.

Right now addListener and setUiDelegate read the volatile core once without locking. If the core is null, they add to pendingListeners or assign pendingUiDelegate. Init runs under LOCK and probably drains those pending fields before it publishes core, though I still need to check its exact order. That leaves a window for a race. The caller sees core as null, init has already taken the pending state, and the caller's write lands after that but before core is set. The listener sits in the pending list until some later init, and the delegate is never applied. It is a check-then-act race against a lock-held init.

The simplest fix is to take LOCK in both methods around the read of core and the pending write. Then either init has finished and published core, so the call goes straight to it, or init has not started draining and will pick up the pending entry. Reordering init alone would not close the window, because the registering thread still checks and then acts without any ordering against init. removeListener also touches pendingListeners, and I should check whether it needs the same treatment. For now I keep it lock-free, as the other entry points are. I also need to make sure c.addListener and c.setUiDelegate never call back into code that waits on LOCK from another thread, or holding the lock could deadlock. The javadoc on LOCK should now list these two calls. A test should race init against addListener and setUiDelegate, then assert that the listener receives events and the delegate is the one in use.